On the wallet exchange screen, typing into the receive-amount field clamps the value to the user's own balance even when an exchange rate applies. The received amount is in another unit, so valid entries get cut down wrongly. Clamping should only happen when no rate is set.

Right now the handler for ed_exchange_receive_amount parses the text as a Double and, whenever it exceeds mOwnerBalance, sets it to mOwnerBalance and writes that value back into the field. That comparison treats the receive amount as if it were in the same unit as the owner's balance. That only makes sense when no conversion is involved. With a nonzero mCurrentRateDouble, the receive amount is presumably the converted figure, so comparing it to the raw balance truncates legitimate input.

The smallest fix is to clamp only when mCurrentRateDouble is exactly 0.0 and leave the rest of the block as it is. I could instead convert the balance through the rate and clamp against that. But I am not certain of the rate's direction here, and a wrong conversion would be worse than not clamping. So the pay-side check probably still has to catch overspending; I should confirm that before relying on it. A test should show that with a zero rate an oversized entry still snaps to the balance, and with a positive rate it is kept as typed.